The screen that lists records has no wording ready for confirming that a record should be erased. I want a short prompt asking whether to erase this record, localized like the rest of the UI, so deletion can be confirmed before anything disappears.

This file already builds the records UI: it imports AlertDialog, Text and the layout pieces, and it ends with clockOf, which formats an ISO time in the Japanese locale and falls back to "--:--". What it lacks is the sentence for confirming a delete. I'll add a small private composable that renders "この記録を消しますか" through L, so the string runs through the same localization lookup as every other label. I'm keeping it private and text-only. The dialog wiring and the actual delete are probably handled elsewhere or later, so the prompt can be reused without this file taking on the delete behaviour itself.

While editing, I'll also move the WindowInsets import into alphabetical order next to the other layout imports. This has no effect on behaviour. A test should check that the prompt shows the localized string and not the raw key, and that no deletion happens just from the prompt being shown.